The OpenSDK adapter class is hard to read and review. Its init, login and pay callbacks name their parameters `i` and `s`, so it is not obvious which value is the result code and which is the message passed into the error info. In the WeChat openid extension path, a local result object reuses the name `data`, shadowing the request map of the same name, and is built in a roundabout way. The pay-info builder also sets the payer uid indirectly. Please make this code clearer without changing any behaviour seen by the game or the callbacks.

Right now the adapter passes four lambdas to OpenSDK, three of them with a result code: one to `OpenSDK.init`, one to `OpenSDK.login` and one to `OpenSDK.pay`. Each gets an integer action code and a string, plus a user or pay info object for login and pay. The parameters are named `i` and `s`. The code goes through `OpenSDKUserAction.valueOf` or `OpenSDKPayAction.valueOf`. The string ends up in `ErrorInfo` for init, login and pay failures, and is logged through `LogUtil.d` on init failure. Nothing is wrong with the logic. The problem is that a reader has to follow each use to learn what `i` and `s` mean. I want to rename them `code` and `msg` in all three callbacks and update every use inside their bodies, including the `else` branch of the pay callback, which also forwards the message to `payFail`.

The extension handler checks the incoming map `data` for an `ext` value of "GetOpenid" and calls `OpenSDK.getWXOpenid`. Inside that callback it declares another `val data`, which shadows the outer map. The code works because the outer map is no longer used there, but it invites mistakes: anyone who later reads the request map inside the callback will get the response object instead. Renaming the local to `result` removes the shadowing. Every use of it (`ok()`, `setData("openid", openId)` and the `extendSDK` call) has to move to the new name.

The same local is currently built as an anonymous subclass, `object : AResData() {}`. That form is usually needed only when the class is abstract or its constructor cannot be called directly. I would rather call `AResData()` directly, but only if `AResData` is a concrete class with an accessible no-arg constructor. I still need to check its declaration. If it is abstract, the direct call will not compile, and I would keep the anonymous object and only rename the variable. I should also make sure nothing downstream in `extendSDK` depends on the runtime class of the object. That is probably not the case, but it is worth a quick look.

In `getPayInfo`, the uid is set by reading `OpenSDKInst.instance().userInfo` into a local and then using `userInfo.openId.also { openSDKOrderInfo.uid = it }`. Using `also` only to assign a value is indirect. A plain assignment, `openSDKOrderInfo.uid = OpenSDKInst.instance().userInfo.openId`, says the same thing directly. The comment about reading the logged-in user at pay time still applies and stays. Nullability does not change: both forms dereference `userInfo` without a safe call. If `userInfo` can be null before login, the risk is the same before and after, and fixing it is outside this cleanup.

I am not changing any control flow. The `when` branches, the order of `initSuccess` and the statistics setup, the treatment of waiting-for-check as success, `checkOrder`, and the log text "AndOpenSDK获取wx openid: " all stay as they are. Lambda parameter names in Kotlin are local to the lambda, so renaming them cannot affect the OpenSDK API. The change stays within this one file, and no callers need to be updated.

A test should pin down that behaviour is unchanged. An init failure should still give `initFail` an `ErrorInfo` with `SDK_INIT_FAILED` and the SDK message. Login and pay failures should still pass the message through with `SDK_LOGIN_FAILED` and `SDK_PAY_FAIL`, including pay codes that fall into the `else` branch. The "GetOpenid" extension should still call `extendSDK` with an OK result whose "openid" entry matches what `getWXOpenid` returned. `getPayInfo` should still set `uid` to the current OpenSDK user's `openId`.